In the case-amount calculator, the two date pickers check the date order unevenly. Picking an end date before the start date shows "请选择正确日期". But picking a start date after an end date that is already chosen is accepted without a word, and the calculation then runs on a negative span. A start date after the end date should be rejected the same way, with the earlier dates left as they were.

Right now the start-date listener parses the picked date straight into startDate. It updates tvStartDate and calls ShowDate() once both p_year1 and p_year2 are set, and it never compares the new start with endDate. The end-date listener does compare, but only after it has parsed directly into endDate. So a rejected end pick still overwrites endDate, even though the label and first stay the same. After that the stored end no longer matches what the user sees, and a later start pick or calculation would use the rejected value.

I'll handle both listeners alike. Each one parses into a local picked value first, then checks it with getGapCount against the other date, and only assigns the field and updates the label if the check passes. The end check stays getGapCount(startDate, picked) < 0. For the start check I test p_year2 != 0 first, so endDate is only compared once an end date has been chosen. A gap of zero (same day) is still accepted on both sides. The rejected start branch shows the same toast and returns before touching startDate, the label or ShowDate(). I still need to look at whether p_year1 and day_s, which are set before the check, matter for later calculations. A test should pick a valid pair and then a start after the end, and confirm that the start label and the result did not change. It should also cover the reversed order: pick an end before the start, then a valid start, and check that the earlier valid end is what gets used.